The lock screen tool buttons (flashlight, camera, sound) still record their usage through the analytics helper's old event-logging call. Elsewhere in the app that call has been renamed, so these three buttons no longer match the rest of the code. Their usage events should go through the renamed call, with the same categories and labels as before.

In MiddleLockScreenAnimation's click handler, each tool button first reports an event through Analytics.onEvent with the context, the "lockscreen_tools" category, and a label: lockscreen_tools_flashlight, lockscreen_tools_camera, or lockscreen_tools_sound. After that it does its own work. The flashlight button starts FlashlightToggleTask, the camera button runs the hide set and opens the camera, and the sound button changes the ringer mode. The analytics entry point is being renamed to logEvent across the project, and the panel, ad and scroll listeners are switching at the same time. Once that rename lands, the old name here probably won't compile.

I'm only swapping the method name. The arguments and the order of each call stay exactly as they are, and nothing after the call changes. I'd still grep the rest of the project for leftover onEvent callers. A test should check that pressing each of lockscreen_v1, v2 and v3 logs one event with the same category and label as today, and that it's logged before the action runs.